The no-op chest protection fallback, used when no protection plugin is present, has to keep implementing the chest protection service after that service's methods are renamed. It should still do nothing and report no territory at any block, so regions keep working without a protection plugin.

Today NoOpBlockProtection overrides onTrustUpdate(RegionTrust, CachedPlayer) and createProtection(BlockPositionImpl, CachedPlayer) with empty bodies, and getRoleHolder(BlockPositionImpl) returning null. The ChestProtectService methods are being renamed, and RegionTrust now calls getRoleHolderAt on the protect handler, so these @Override methods no longer match anything and the build breaks. The awkward part is that createProtection moves: it now means the RegionTrust-based call, and the block-based one becomes deleteProtection. I have to rename both at once rather than keep the old names as extra overloads. A leftover createProtection(BlockPositionImpl, ...) would still carry @Override and fail.

The behaviour stays the same. The bodies stay empty and getRoleHolderAt still returns null. So for RegionTrust.getRole, a VISITOR result still falls through to VISITOR, and getGroup yields null. The overrides between these methods probably need a check against the new interface too. A test should build the no-op service and confirm getRoleHolderAt returns null. It should also confirm that a RegionTrust with no direct role reports VISITOR.